In the notifications list, a row that I expand and then scroll away can come back already expanded for a different notification, with the wrong arrow. Every notification should start collapsed with the down arrow, whichever row view happens to display it.

In NotificationsAdapter the ViewHolder constructor hides item_answer only once, when the row is inflated. fill sets the question and answer text and the click listener, but it never touches visibility or the arrow. A recycled row therefore keeps the expanded state and arrow icon from the item it last showed. The real fix belongs at bind time, so fill should set item_answer to GONE and item_arrow to ic_arrow_down for each item. Storing an expanded flag per item would also keep expansion across scrolling, but that is a larger change than the problem calls for. Collapsing on every bind matches how the row starts, and the comment in the constructor needs updating.

QuestionAdapter has the same flaw and gets the same reset. UserQuestionAdapter hides layout_answer when there is no answer but never shows it again, so it also needs a VISIBLE branch. A test should scroll a row out, check that the list reuses its view for another item, and then assert what that row shows.